When a player picks a card to show in a tournament game, it is lifted above the last card of the hand and tilted at an angle, so it reads as floating rather than placed. It should land flat and correctly sized on the dedicated show slot, making the chosen show card clear.

Right now ShowCardAction builds cardToShowView in playArea through createCard. It starts at the selected card's position and animates to the last card of cardViewsFlat, shifted up by one cardHeight. It uses the hand's cardWidth and cardHeight and a 45f rotation. So the show card's position depends on how many cards are left in the hand and on hand layout, and it ends up rotated. The layout probably has, or now gains, a showArea FrameLayout meant for this. I'll look up showArea and use its width, height, x and y as the target size and position, with rotation 0f. The start position, the 11f and 300L arguments and the empty callback stay the same.

One catch is that showArea.x and y are relative to showArea's own parent. That only matches playArea coordinates if showArea is a direct child of playArea, so the layout needs a look. showArea also has to be laid out, with nonzero size, before the card is tapped. A test should check that after a show the card view's bounds match showArea, that its rotation is zero, and that an earlier show card is still removed.